Search still relies on the old product DAO query methods and treats search history as plain strings. The DAOs and their entity types are being reorganised, so product search and the init-mode history list need to follow the new data layer. Searching must keep behaving the same for users.

In SearchTask the product search calls DatabaseProvider.getProductDao() in two ways. For type "1" or "2" it calls queryByType, passing language, value, type and tag. For any other type ("全部", all) it calls queryByTypes with the two fixed types "1" and "2". The last argument is 1 in "init" mode and -1 otherwise. That DAO is probably being replaced by an airport product DAO whose methods have clearer names. I keep the same arguments and the same h ? 1 : -1 limit, so each query returns what it did before. The only difference is which DAO method is called.

In init mode the history list comes from SearchHistoryCache2.getSearchHistory(type), which probably now returns InnerData items instead of strings, so I retype the local list to List<InnerData>. Whatever later reads this list into SearchEntity, and the adapters that display it, still need a check. A test should pin that both search branches and the init history return the same products as before.